The play UI's screens can't get their dependencies today. PlayUiComponent is an empty class, so a screen that calls component.inject(this) has nothing filled in. The content story screen needs its localization manager, config manager and analytics tracker set so it can load a bundle's page and record its exit and state events. It should work in a Robolectric test too.

Today PlayUiComponent only holds the application and has no inject methods. DisposableActivity declares @Inject fields for LocalizationManager and ConfigManager, and I'm adding a BaseActivity under it with an @Inject AnalyticsTracker. Without a way to set these, the lateinit fields stay unset, and the content screen's getAnalytics() calls would throw. I'll give the component one lazily built instance each of ConfigManager, LocalizationManager (over FirebaseDatabase.getInstance()) and AnalyticsTracker, shared across screens. Then I'll add one inject overload per activity base, and the BaseActivity overload calls the DisposableActivity one first so the shared fields aren't set in two places. I'm keeping this as plain hand-written wiring instead of a generated graph because there are only a few objects.

The analytics helper comes from CommonsComponentProvider, but the application may not implement it, so I use a safe cast and pass a nullable helper. AnalyticsTracker probably has to accept that null, and I still need to check this. Objects are created lazily, so nothing touches Firebase until a screen injects. ConfigManager now comes from shard.firebase, and the imports in DisposableActivity change to match. The content screen calls trackAction and trackStateWithContext on the instance. The test should show that ContentScreenActivity sets up under Robolectric, loads the bundle's index.html with its folder as base URL, and finishes on close.